The Codes screen and its tests cast every findViewById result to the expected view type, such as ListView, Toolbar and AdView. These casts are redundant now that findViewById infers its return type. They clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

Today, in the Codes activity and in CodesTest, each findViewById result that is assigned or returned is wrapped in an explicit cast: (ListView) for gridViewCall, (Toolbar) for toolbar, and (AdView) for adView and adView2. Since findViewById became generic, the target type is inferred from the assignment or the method's return type. The casts are therefore redundant and only add noise and IDE warnings. I am dropping them and leaving the target types on the declarations, the field types and the list() helper's return type. That keeps compile-time typing the same and changes no behaviour. This probably depends on the project's compile SDK and support libraries already providing the generic signature, which I should confirm.

The one spot that needs care is the final local AdView in the activity, which shadows the adView field. Its declared type still drives inference, so it stays correct. The existing tests cover the toolbar title and colour, the up arrow, and the list rows, and they should keep passing unchanged. No new test is needed, because nothing observable changes.